After a level ends, the rating prompt changes where the player goes next. On a win, one outcome of the prompt continues to the next level and the other sends the player back to the level list. On a loss, the second outcome exits to the main menu instead of retrying. Whatever the player does with the prompt, they should land where they would have gone if no prompt had appeared: the next level after a win, a retry after a loss.

In GameFinishController, each end-of-level path passes two callbacks to LevelsDialogs.promptRatingFlow. Only the first one carries on as normal. In the first win path it calls continueToNext, which the comment says finishes with LoadAction.NEXT. In the later win path it calls nextLevel. In the loss path it calls retryLevel. The second callback goes somewhere else. In both win paths it calls activity.returnToLevels. In the loss path it calls activity.exitToMenu, and the comment explicitly calls that out as unlike the win paths. So choosing one answer in the rating prompt changes where the game takes the player.

The simplest fix is to have the second callback call the same method as the first in each path. I'll keep the two-callback signature rather than change promptRatingFlow, which probably has other callers. I'll also rewrite the comments so they say both outcomes lead to the same place. A Robolectric test should play a level to a win and to a loss, trigger each rating outcome, and check that the player always ends up on the next level or on a retry, and never on the level list or the menu.